Syncing from a list screen that a filter produced does not behave like syncing from the normal lists. Tapping "Sincronizar" after searching or consulting notes, or after filtering pendências, does not send the new note and does not pull pendências in. Sync from a filtered list should work exactly as it does from the regular notes and pendências lists.

TraceGPActivity keeps a `telaAtual` marker that probably tells the sync action which screen is open, and so what to send and refresh. The handlers that open the normal lists likely set it. The code paths that rebuild the `minhasnotas` layout after a notes search/consult, and the `minhaspendencias` layout after a pendências filter, call setContentView and set up the adapter, but they never update `telaAtual`. Sync then runs against a stale screen value. My fix is to assign "NOTAS" or "PENDENCIAS" right after each of those setContentView calls. I prefer this to having sync work out the screen from the current views, because it matches how the other screens already report themselves. I still need to check any other place that inflates these layouts.

The test goes through btBuscarNotas and then btConsultarNotas, adds a note "Depois do filtro", and syncs. It asserts that exactly one note with that text and situação "T" has an idTraceGP above 1005, which means the server assigned it. It then goes back, opens btFiltrarPendencias, syncs, and expects pendência 2001 to be stored.